The text-to-speech call picks its API path by comparing the SDK level against the bare number 21. Readers have to remember which release that is. The check should name the Lollipop release so the intent is clear at a glance, with no change to behaviour.

In SuperTranslateFragment, speaking text branches on Build.VERSION.SDK_INT >= 21. From that level on it calls textToSpeech.speak with an empty Bundle and the "UniqueID" utterance id. Below it, it passes the params map with the id inside. Both branches use QUEUE_FLUSH. The comment already explains the split, but the literal 21 is a magic number. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the boundary stays the same: level 21 still takes the Bundle path and 20 still takes the map path. Nothing else in the method moves.

This is part of a wider cleanup of literals. Elsewhere, "Klingon piqad", "on"/"off" and the 0 passed as the preferences mode also become named values, and a redundant MenuItem cast goes. There is no logic to change, so no new test is needed. If a test exists, it should pin down that level 21 takes the Bundle overload and level 20 takes the map.